Tapping any send button in the Good Morning screen crashes the app when the device has no messaging app that handles the vnd.android-dir/mms-sms type. These buttons open an SMS app with the message text already filled in, and there is no fallback. Tablets and some stripped-down devices often have no such app, so the whole activity goes down over one button. The tap should instead fail gently: the app should stay open and tell the user briefly that no SMS app was found. The other message screens with the same buttons should behave the same way.

Every send method in GoodMorning builds an ACTION_VIEW intent, puts the message into the sms_body extra, sets the type to vnd.android-dir/mms-sms, and calls startActivity directly. That covers send and the numbered send methods that pair with share1 through share20. There is no chooser and no try around the call. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the type. Nothing catches it, so it reaches the framework and the activity crashes. The share methods next to them are a separate path, and this fix leaves them as they are.

The cause is simple: one unguarded call repeated about twenty times. I could wrap each call in its own try/catch, but that adds roughly twenty copies of the same five lines to a file that is already very repetitive. Instead I'll add one private helper, startSms(Intent), that calls startActivity, catches ActivityNotFoundException and shows a short toast saying "No SMS app found". Each send method then calls it in place of startActivity. How the intents are built stays exactly as it is: same action, same extra, same type. Only the launch and the failure path change.

Another way is to check resolveActivity against the PackageManager before launching. I'm avoiding that. On newer API levels, package visibility rules can make resolveActivity return null even when a handler exists unless the manifest declares queries. That would wrongly hide the SMS path on working devices. Catching the exception reflects what actually happens at launch. A chooser would also avoid the missing-handler case, but it would change what users see on devices that work fine today, and that isn't the goal.

The same pattern appears in LoveSms, Fool and Valentine_sms, and probably in other message activities too. Each gets its own identical private startSms and swaps its send calls over. A shared base class or utility would remove the duplication, but it would mean changing what each activity extends, and that is more than this fix needs. Each file also needs imports for ActivityNotFoundException and Toast if it doesn't already have them; that still needs a check in every file. The comment on send in GoodMorning and the javadoc on send in LoveSms currently say the exception is thrown. They need rewording to say a toast is shown instead.

On edge cases: the catch is narrow on purpose. A SecurityException or any other failure still propagates, so unrelated problems aren't hidden behind an SMS message. The toast uses the activity as context, and the send methods run as click handlers on the main thread, so the toast is fine there. The toast text is a hard-coded English string, matching the hard-coded strings already in these files. Moving it to resources could come later. The Love fields are already Strings, so calling toString on them changes nothing, and the message body is the same as before.

A test should pin down two behaviours. First, with no activity that handles vnd.android-dir/mms-sms (for example a Robolectric package manager with no matching resolver), clicking a send button must not throw, and the latest toast must read "No SMS app found". Second, with a handler registered, the started intent must still be ACTION_VIEW with the expected sms_body and type. A few numbered send methods from each activity should be checked as well, so that a missed call site shows up.